Null-argument checks across the app go through `x5.j_2.e(name, value)`. It is an unclear helper, and its argument order is the reverse of the standard Kotlin runtime check. Every such check, `BooleanPreference` included, should use the standard Kotlin intrinsic. Readers should not have to look up the helper to understand what a check does.

Today `BooleanPreference` checks `settings` in its constructor and `key` in both `setValue` and `getValue` by calling `j_2.e` with the name first and the value second. I cannot tell what `j_2` is from its name, so every call site reads as opaque. I plan to switch these calls to `Intrinsics.checkNotNullParameter(value, name)`, which is probably what `j_2.e` already does. I will keep the same parameter names, "settings" and "key", so the failure messages stay the same. The checks also stay where they are. In `setValue` that means the key check still runs after the Boolean cast, so a non-Boolean value or a null value still fails before the key is checked.

Several other files do the same swap, and `SimpleLabel` also moves from `j_2.a` to `Intrinsics.areEqual`. Any remaining `x5.j_2` call sites in the project still need a grep. Each one needs its argument order flipped, which is easy to get wrong. A test should pin down that passing a null key to `getValue` or a null `Settings` to the constructor throws, and that the message names "key" or "settings".